The getters in our serializable request and response beans, for example SetRegistryTaskResp, cast each field to the type it is already declared as before returning it. The casts do nothing and add clutter, and the List casts probably draw compiler or IDE warnings. Return the fields directly, with no change in behaviour.

In SetRegistryTaskResp, getErrorCode, getErrorMsg and both metaInfo accessors first fill a null field with a default: new Integer(0), "", or a new ArrayList<NameValue>. They then return the field wrapped in a cast to the same type. The errorCode cast to Integer, the errorMsg cast to String and the metaInfo cast to List<NameValue> all match what the getters return, so every cast is a no-op. The List ones probably also trigger redundant-cast warnings. I'm dropping the casts and keeping everything else. The lazy default, the order of the null check and the fact that callers get the live field and not a copy all stay the same.

The same pattern appears across the bean classes, including OfflineMiningRestoreOptions, Office365UserMapping, OneTouchRestoreOptions and SetSMTPInfo, so I'm cleaning those up together. Before I drop a cast, I need to check that the field's declared type actually matches the getter's return type. If a field is declared more broadly, say as Object, the cast is doing real work and has to stay. No new test is needed beyond the code compiling and the existing tests passing. At most, a check that a fresh bean returns 0, "" and an empty list that stays the same instance across calls.